The purchase callbacks on the main screen reach the activity's settings helper through static MainActivity wrapper methods that take the activity as an argument. This is clumsy and repeats the same lookup several times per callback. MainActivity is being tidied so callers use the activity's own members directly. The callbacks should keep exactly the same observable behaviour.

Every callback in ConfigChangeListener returns early unless App.Companion.isInitialized(). It then calls MainActivity.getSettingsHelper(activity) once for the null check and again to read isLogoPurchased() into AppUtils.enabled. onPurchaseFailed calls it a third time for AppUtils.showDonateDialog, but only when Preferences.isDonatePopup() is on. Once MainActivity drops its static pass-through helpers, those calls no longer compile. So each callback should read activity.settingsHelper directly. The same move is happening for the other wrappers: getController becomes the controller field, setButtonPressedFor and updateButton become setButtonPressed, and getTipStep/setTipStep become the tipStep field. I need to check that settingsHelper is not private and is visible from this listener's package.

I could cache the helper in a local variable. Instead I'll keep the existing shape, with the same guard, the same reads and the same donate condition, so the change stays mechanical. These callbacks probably run on the main thread, so re-reading the field between the null check and its use should match what the wrapper did. A test should cover four things. It should check that a null helper leaves AppUtils.enabled untouched. It should check that a present helper makes enabled match isLogoPurchased() in all three callbacks. It should check that the donate dialog appears only on failure and only when the preference is on. And it should check that nothing happens before the app is initialized.